The photo-result handling in the lend-money and borrow-money screens switches on the bare request codes 5001, 5002 and 5003. If the photo helper's request codes ever change, these screens silently stop reacting to camera, gallery and crop results. The handling should follow the helper's own codes.

In onActivityResult, LendMoneyActivity switches on requestCode with bare literals. 5001 is the camera branch, which takes the capture URI from RxPhotoTool's static field. 5002 is the gallery branch, which passes data.getData() to initUCrop. 5003 is the crop branch, which loads the result with Glide RequestOptions. These numbers probably mirror codes that RxPhotoTool uses when it starts the camera, gallery and crop intents. Nothing ties the two together, though, and a mismatch would fall through the switch without any error. RxPhotoTool already exposes GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE, so I reference those rather than adding local constants, which would just repeat the same duplication. The branch bodies stay untouched.

BorrowMoneyActivity has a switch on the same three codes, so it gets the same treatment. Java case labels need compile-time constants, and I still need to confirm these fields are static final primitives. A good check is that each request code used when launching an intent gets routed to the matching branch.